The book permission check no longer compiles against the current overview response, which now exposes its purchase and unlimited status as methods rather than properties. It should build again against that model while deciding access exactly as it does today.

Right now `check` reads `overview.isPurchased` and `overview.isUnlimited` as plain properties. `BooksContentsOverViewResponse` now offers these as functions, so those reads fail. The fix is to call `isPurchased()` and `isUnlimited()` instead. Other callers, such as the mock exam selection presenter, make the same switch. I want nothing else in this use case to move. The early return for purchased books, the cache check through `isPermissionFresh`, and the order of the `when` branches all stay as they are. The comment warns that the combined unlimited branch has to come before the bare one. I keep that ordering.

I could add a property-style accessor on the model so this file stays untouched. But the model exposes functions, and the other callers follow it, so matching them keeps things consistent. I still need to check every other use of these two members across the project.

A test should feed overviews covering each combination of purchased and unlimited, with and without unlimited content. It should confirm that `Result` comes out the same as before.